The parameter of `WifiCheckUtils.classifyBand` is called `channel`, but the method compares it against frequencies in MHz, as its own doc comment says. The name invites callers to pass channel numbers and get wrong bands. It should read as a frequency, with no change in behaviour.

Right now `classifyBand(int channel)` checks the value against 2500, 5000, 5320 and 5745. Its doc comment already says these thresholds are MHz frequencies, with 2412 → 1, 5180 → 2, 5500 → 3 and 5745 → 4. So the only problem is the name: `channel` says one thing and the logic expects another. A channel number such as 6 or 36 would always land in band 1. I could make the method accept real channel numbers and convert them, but that changes the contract for every existing caller. Renaming the parameter to `frequency` makes the signature agree with the doc and leaves call sites alone, because Java passes arguments by position. It is still worth checking callers to see whether any of them actually pass channel numbers.

Every comparison keeps its operators and bounds. An input of exactly 2500 still matches no branch and falls through to the final `return 1`, as the comment notes. A test should cover the documented examples and the edges at 2500, 5000, 5001, 5320, 5321, 5744 and 5745.